In the document query helpers, some names do not match what the code does. The parameter of getLinkedDocuments is called as if it held an unzipped issue identifier, but it is a linked tag. The result flag in updateAllDocuments is named as if documents were removed, but they are updated. Rename both so the names say what the code does, with no change in behaviour.

getLinkedDocuments takes a String called unzippedIssueIdentifier and passes it straight to queryByLinkedTag. Its doc comment and its one caller in this class, updateAllDocuments, both treat that value as a linked tag. The name is probably left over from some earlier use and now misleads anyone calling the method. In updateAllDocuments, the boolean allRemoved collects the results of updateDocument calls and is returned, so "removed" describes the wrong operation.

I'll rename the parameter to linkedTag, to match queryByLinkedTag and the caller, and the flag to allUpdated. Java parameter and local names are not part of the method signature, so callers elsewhere need no change. I keep the expression with updateDocument first in the && on purpose, so every document still gets updated after a failure, as the comment says. Because behaviour is identical, existing tests of updateAllDocuments cover this. One useful check is that it returns false when any single update fails but still attempts all of them.